Our Robolectric shop tests never check that a sub-screen's back icon (Img_Back) returns the user to the home screen. Every sub-screen is meant to do this, but a broken back icon would go unnoticed. Products, offers and inquiry screens need coverage, and the check should be reusable across test classes.

The abstract ShopTest base already gives subclasses a few helpers. One reads the next started activity from a screen's shadow and builds it with Robolectric. Another runs the main looper until a condition holds. Nothing checks where the back icon goes. Sub-screens share the convention that Img_Back starts a new MainActivity, so I want one static helper instead of repeating the same two lines in every test. It clicks R.id.Img_Back on the given activity. Then it asserts that the class name on the next started activity's component equals MainActivity's name. That needs a static import of assertEquals.

Comparing the component class name pins down the destination without depending on intent flags or extras. The subclasses then call the helper. They are the browse test on the products screen, the inquiry tests on the form and the offers list, and possibly others. I call it only after every earlier started activity has been read, because getNextStartedActivity consumes started intents in order.